The minute-chart list view has several small faults in drawing and tapping. In stock rows, the third column's text sits at a slightly different height from the other columns. A tap that lands exactly on the line between two contribution rows opens the stock one row below the one tapped. Tapping the empty space under the last row of a list can try to open a row that does not exist, and probably crashes. For GDR stocks, taps on the related list do nothing, although the same taps work for CDR stocks. All of these taps should open the right stock or be ignored.

The drawing fault is the simplest. Every other column in a stock row centres its text with (rowHeight - stockNameTextSize) / 2 + stockNameTextSize. The call for values[2] is the exception: it uses titleTextSize in the first term. That column's baseline therefore drifts whenever the two text sizes differ. Using stockNameTextSize there too lines it up with its neighbours.

The contribution hit test divides offsetY by contribRowHeight + rowPadding, which the comment describes as the same pitch drawPlateFunds advances by. One step is taken off for the header, but only when the offset is not an exact multiple of the pitch, and the comment says so on purpose. That exception is the bug. An offset exactly on a boundary is the top edge of the next row, so integer division already gives that row's step number. Skipping the decrement leaves the index one too high. A single unconditional decrement is right for every offset, so I am dropping the modulo check and trimming the comment to match. An index that becomes negative is still handled by the existing index >= 0 guard.

The list taps all turn a row index into a list position by subtracting 3, because rows before 3 are title and header rows. None of them checks the upper end. In the stockList branch, the branch that reads from dataList, and the relatedList branch, a tap below the last drawn row can produce a position past the end of its list. I am adding an upper bound to each existing condition rather than clamping the value. Clamping would quietly open the last stock for a tap on blank space, while ignoring the tap matches how header taps are already treated. In the related-list path this means returning false, just like the rankNumber < 3 case. In the other two branches, the else-if simply stops matching, so nothing is started.

The CDR branch takes the StockVo from the holder and reads its related list. GDR stocks probably show the same kind of related list, but they fall through to the general branch, which does not look at that data. That would explain why the taps seem dead. Widening the test to TYPE_CDR || TYPE_GDR sends both through one path, which I prefer to copying the branch. Before that is enough, I still need to check that GDR stock data fills the same related-list fields the CDR branch reads, and that drawing lays out the GDR rows with the same rank numbering.

Tests should check a few things. A tap exactly on a contribution row boundary must open the row whose top edge it is, and a tap inside a row must behave as it does now. A tap on the first row past the end of each list, meaning index minus 3 equal to the list size, must return without opening anything or throwing, while the last real row must still open. A GDR related-list tap should open the same stock a CDR tap would. On a device, the third column should line up with the others when the title and stock-name text sizes differ.